Tapping a system message whose open URL carries a web link sometimes opens the wrong page. If the link has its own query string, it contains more '=' signs, and everything after the second '=' is cut off. Separately, loading more notifications with an empty or missing page should not touch the list at all, just end load-more. Links should open intact, and empty pages should be handled cleanly.

In the click handler, when getOpen_url() contains "open_web", the code splits the URL on '&', takes the first part and passes strs[0].split("=")[1] to BridgeX5WebActivity.startAction. A plain split on '=' breaks the embedded link at every '=', so "strUrl=https://x?a=1" yields only "https://x?a". I'll split with a limit of 2 so index 1 holds everything after the first '='. Both branches of the strUrl check do the same thing, so I'll fix both the same way and leave the odd duplication alone. Anything after an '&' inside the link is still lost to the outer split, which this doesn't address. A part with no '=' still throws on index 1, as it does today. The comment should now say "after the first '='".

In addData1, adapter.addData(newData) runs before the null/empty check. For a null page that probably throws or misbehaves inside the adapter. I'll move the append into the non-empty branch, so an empty or null page just calls loadMoreEnd. Tests should cover a URL whose link contains '=' reaching startAction whole, and a null page ending load-more without an exception.